The background-video composable for the TV detail screen, along with the player-release helper beside it, is written against a set of project-local wrapper types with unclear names for the composer, remembered state, lifecycle state, the unit value and the restart scope. It does not line up with the standard Jetpack Compose runtime and Kotlin types that neighbouring files are moving to. That makes it hard to read, review and call from those files. I want this code expressed directly in standard Compose runtime and Kotlin terms. Its behaviour has to stay the same: it plays while the lifecycle is at least resumed, it releases the player on dispose, and it draws nothing until a player exists.

Today BackgroundVideo and VideoSurface take a ComposerHolder, open a restart group that yields a ComposerInstance, and do their slot work through methods named nextSlotForMemo, rememberedValue, changedReference, changedBoolean, changedInt and startDefaults. Remembered flags are built with h.f and held as MutableStateFlow2. The lifecycle event state is a ValueHolder3. The dispose key is UnitObject.INSTANCE, and the restart lambda is stored by assigning restartScope.updateBlock. releasePlayer takes a MutableStateFlow2 as well. None of these names say what they are, and the surrounding files are already switching their composer and state handling to the Compose runtime's Composer, MutableState, SnapshotStateKt and kotlin.Unit. This file therefore has to follow, or the shared signatures will no longer match.

The mapping is mostly mechanical, but some of the names are misleading. What this code calls nextSlotForMemo is really the read of the remembered value. What it calls rememberedValue(x) is the write, so it becomes updateRememberedValue(x). The three typed change checks all collapse into the overloaded changed. The empty sentinel becomes Composer.Companion.getEmpty(). h.f becomes mutableStateOf with an explicit structuralEqualityPolicy, and h.l around the lifecycle owner becomes rememberUpdatedState. The parameter order of shouldExecute also has to flip so that the "something changed" boolean comes first and the force bit second, with the masks 9361/9360 and 19/18 unchanged. The restart scope becomes a ScopeUpdateScope, so the restart lambda goes through updateScope instead of a field assignment. startDefaults on the two branches becomes startReplaceGroup with the same keys, 1758743584 and 1758743585. The call that closes each branch still needs a careful look so that it really ends the group it opened.

I could keep the local wrappers and add adapters, but that leaves two vocabularies in the same code path. I would also have to keep ComposerEmpty.EMPTY and the real empty sentinel identical, and a mismatch there would silently break every remember. Using the runtime types directly removes that risk, and it is what the other files are doing.

Several edge cases need care. The event key still maps a null event to -1 so that the first null and any later ordinal compare as distinct. The playing flag is still rebuilt on every event change and only created fresh on an empty slot otherwise. The effect block must still be rebuilt when the url, the z flag, onEnded, the context or the playing-flag state changes. That means the change bits 32, 256 and 2048 and the changedInstance checks keep their meaning, and only the reference check on stateFlow2 becomes changed. LaunchedEffect stays keyed on the boolean and the disposable effect on Unit, so dispose still runs only when the composable leaves. releasePlayer must stay a no-op on an already empty state.

Beyond this file, the restart lambdas ComposeContentLambda and ComposeLambdaSwitch, EffectComposable and PlayerStateCallback probably need their parameter types checked. They now receive a Composer and MutableState, and whatever else calls BackgroundVideo or releasePlayer has to pass the new types.

A test should pin down four things. First, the player starts only once the lifecycle reaches RESUMED and stops when it drops below. Second, leaving composition clears the player state through releasePlayer. Third, nothing is drawn while the player state is null, and VideoSurface appears once a player is stored. Fourth, calling releasePlayer twice is harmless. It should also recompose with unchanged arguments and confirm that the remembered effect block and state are reused rather than rebuilt.